The left wet bar overlay's render handler declares a world, x, y and z for the local player and fills them every frame, but never uses them, and it imports Level only for that. Remove this dead setup so the handler is easier to read.

In WetBarLeftOverlay the render handler starts world as null and x, y, z as 0. When the player is non-null it fills them from entity.level() and entity.getX/getY/getZ. Nothing reads them afterwards. The guard check, WetBarLeftDisplayOverlayIngameProcedure.execute, takes only entity, and the blits use w and h. The Level import exists only for that one local. The right overlay has the same block and the same import, so I'll clean both handlers together and keep them alike.

I'm deleting the locals and the null-guarded block, not just the if, because all four variables are unused. The entity lookup stays, and so does the comment saying the procedures get a null player before a world loads. That null still goes to the procedures unchanged, as it does now. The getters only read state, so removing them should not change what gets drawn. The only check needed is that both files compile with no unused-import warnings and the bars draw the same as before, both in a world and on the title screen.